On the class management screen, once the class header is scrolled away by scrolling the chapter list, switching to a tab with no rows (测验, 考试) leaves no way to bring it back. A swipe down on the tab bar does nothing, so 班级信息 and 设置 can't be reached again without leaving the screen. The header should come back from a drag on the tab bar, whichever tab is showing.

The tab bar sits inside an AppBarLayout under a CoordinatorLayout, and the app bar uses its default behavior. By default, AppBarLayout.Behavior accepts a drag on the bar only while the scrolling view it last tracked is on screen and at its top. After the chapter list pushes the header up, a switch to an empty tab leaves nothing scrollable to pull down. The tracked list is then another tab's list, which is not visible, so the drag is refused and the header stays hidden.

I'll give the app bar its own AppBarLayout.Behavior with a DragCallback whose canDrag always returns true. I'll set it on the CoordinatorLayout.LayoutParams of mInflater.tab's parent in the activity, next to the title and status-bar setup. Setting it in code keeps the layout XML as it is and makes the reason easy to find in a comment. The cost is that a drag on the bar also works while a tab's list is scrolled away from its top, which is what we want. The test should run on a phone-sized config. It should scroll twelve chapters to hide the header, then switch to 测验, swipe down on the tabs and tap 班级信息. It then hides the header by a swipe up on the tabs and repeats the steps with 考试 and 设置, checking that the header really left the screen before each swipe down.